OrgEmployeeExtensionObject is an empty Serializable class, so code that reads an organisation membership's details cannot compile or run. These include the organisation's info, departments, node items, extension properties and the member's settings there. It needs to carry these alongside the basic membership fields.

Today OrgEmployeeExtensionObject only implements Serializable and has no members. UserProfileExtensionObject is getting a list of these as orgEmployees, and callers will want the basic membership fields too: uid, orgId, orgName, staff id, emails. OrgEmployeeObject is also being filled with those fields, among others. So rather than copying them, I make the extension class extend OrgEmployeeObject. That keeps it Serializable through the parent, which is why the Serializable import can go and only List is needed.

The detail types belong to the contacts part, which this package should probably not depend on. So I type orgDetail and empSetting as Object, and deptList, nodeItemObjectList and extPropertyObjectList as List<Object>. Javadoc names the real model each one but empSetting holds, and callers cast. If those contents aren't Serializable, serialising the object could fail, so that still needs a look. A test should pin that the subclass exposes the inherited fields and that an instance with null detail fields round-trips through Java serialisation.